The main activity and the code around it are hard to follow because many names say the wrong thing. The dialog type in onDialogResult is an opaque name, not the fragment's real class. getPageTitle returns any localized string, not a page title. The dialog field buttonText actually holds the positive button's label. The lifecycle object handed to NavigationHost is named as if it owned the activity. The permission-result runnable sits nested inside the delegate. Please give these clear, accurate names across the affected callers, with no change in behavior, so the navigation and dialog code can be read and maintained safely.

Today BaseMainActivity builds its root NavigationHost from this.owner, an ActivityOwner, and hands the same object to the reminder task setup. onDialogResult takes an argument typed as l_2, and nothing about that name says it is a dialog fragment. On a fresh start, when d_2.v returns 7, it reads two strings through appComponent.getPageTitle and uses them to build an analytics event name and a log line. The developer-settings warning about "always finish activities" sets buttonText on a TitledMessageFragment. Permission results are wrapped in a PermissionDelegate.PermissionResultRunnable, then posted to the host handler if the lifecycle is active and queued if not.

None of this is broken at runtime. The trouble is that the names mislead. getPageTitle is passed arbitrary string ids and simply resolves them through the pager's lookup, so in NavigationHost I am renaming it to getString and updating both calls here. buttonText is the positive action's label, so it becomes positiveText. I am changing it here and at every other use, including ResultDispatcher and BackupSettingsFragment, and any remaining callers still need a check before I finish. l_2 is really androidx's DialogFragment, so I import and use that type directly.

For the lifecycle object, NavigationHost's constructors take a LifecycleDispatcher today. I am switching those parameters, and this activity's field and local, to LifecycleTracker from com.drabedex.android.app. That means BaseActivity has to expose the tracker under the field I reference, lifecycleRegistry2, in place of owner. I still need to confirm that nothing else reads owner. The local in the reminder code keeps the name activityOwner for now, and only its type changes. I am also moving PermissionResultRunnable out of PermissionDelegate into its own class in permission.ui, next to ActivityResultRunnable, so both result runnables live in the same place. Its constructor arguments stay the same: delegate, request code, permissions and results.

I considered a lighter fix, adding comments or thin aliases and keeping the old names alive. But aliases would leave two names for one thing, and getPageTitle in particular would keep tempting people to read it as page-specific. A straight rename is cheaper in the long run, because the compiler will flag every caller I miss. Alongside the renames, the DialogManagerImpl maps in NavigationHost get names that say what they hold, resultListeners and pendingResults. ResultDispatcher drops its PermissionUtils helper for ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. BackupSettingsFragment's listener callback becomes showRationale.

The edge cases are mostly about keeping behavior identical. The permission path must still post when permissionDelegate.lifecycle.state.isActive() and fall into the queueing branch otherwise, or results could arrive while the fragment is stopped. The analytics event name must still be "cx_" plus the lowercased first string with spaces replaced by underscores, because renaming the lookup method must not change which string comes back. The null check on resultDispatcher stays as it is.

For tests, I want to pin down a few things. With always_finish_activities set to 1, the warning dialog tagged "ag" shows the developer-settings label on its positive button. A permission result delivered while the lifecycle is inactive is queued rather than posted, and one delivered while active is posted to the handler. NavigationHost.getString returns the same text that getPageTitle returned for the same id. A compile of the whole project is the main guard for the field and type renames.